In the task center screen's setup code, a local TextView named `coinsText` shadows the field `coinsText` that `coinsHandler` updates. A comment is needed just to explain which one is which. The two should read as clearly separate so future edits don't touch the wrong view.

The setup code first assigns the `coinsText` field from `R.id.coins_num` and fills it with the local coin count from `CoinManager`. That is the field `coinsHandler` updates later. In the very next statement, it declares a local `TextView` also called `coinsText` for `R.id.video_reward_coins` and sets it to "+" plus the reward from `RemoteConfig.getGoogleAdRewardCoins()`. Both views currently get the right text, but the shadowing is a trap. Anyone who adds a line after that declaration expecting to update the balance would actually be writing to the reward label. The comment explaining the difference is there only because the naming is confusing.

I'll rename the local to `rewardCoinsText` and drop the comment, since the new name explains itself. Renaming the field would mean checking every use of it, including `coinsHandler`. The local is only used in two statements, so renaming it is the smaller, contained change. Behaviour shouldn't change; a quick check that both views still show the same text is enough.